Every column type stores its pending insert value and pending update value in a two-slot array, and each one reaches those slots by writing the bare numbers 0 and 1. I want the slot meaning to be clear at every use, so readers don't depend on comments and insert/update mix-ups stand out.

In the time column, the getter returns maUpdateVals[0] cast to Time while mbInserting is set, maUpdateVals[1] when mbUpdated is set, and otherwise the row value. The send path likewise picks slot 0 or slot 1 on mbInserting and calls toString on it. The same 0-for-insert, 1-for-update convention repeats across the int, long, short, date, timestamp, string, binary, blob, memo and stream columns. Comments explain it in several places, but nothing in the code itself names the slots. I plan to declare two named index constants once, probably in the shared column base class so every subclass sees them, and replace the literals everywhere rather than adding accessor methods. That keeps each call site's shape and keeps the change mechanical.

Behaviour must stay identical, since the values of the constants match the old literals. In the stream column's null check, the mbUpdated branch still reads index 0, which differs from the update slot used elsewhere. That deserves its own look rather than being folded in here. Tests should confirm that, for the time column, a value set during insert comes back from the getter and is what gets sent, and that a value set during update does the same through the other slot.